The sync settings screen has an app lock row that reads "App lock is off", but tapping it does nothing. A user who wants to protect the app has no way from this screen to set a lock. The row should act as the entry point for that. Tapping it should let the user choose the kind of lock: a 4-digit PIN, a 6-digit PIN or a pattern. It should then take them through setting it. When they come back to the settings screen, the row should read "App lock is on", so the screen reflects the lock they just set.

SyncSettingsActivity already wires up its switches in onCreate, such as the use_sync_keys listener that forwards to the presenter. The passcode_state row has no click listener, so it only displays state. The code for setting a lock already lives in PinScreenActivity. It is driven by intent actions on PinScreenViewModel: ACTION_SET_4, ACTION_SET_6 and ACTION_SET_PATTERN. That means I don't need any new lock logic here, only a way to reach it from this row.

I'll attach a click listener to passcode_state that opens a MaterialDialogBuilder list. The list has three items whose labels come from string resources for PIN 4, PIN 6 and pattern, under a "set" title. The actions and labels go in two parallel arrays, so the index of the chosen item picks the action, and I start PinScreenActivity with that action. I use a plain startActivity rather than waiting for a result. The row's text already appears to be refreshed in onStart, so coming back from the pin screen should update it without extra plumbing. That assumption still needs a check against what onStart calls in the presenter. If the user cancels the pin screen, nothing is stored and the row should keep saying off. The new string resources need adding, and the parallel arrays must stay the same length and in the same order.

The test should take the path a user does. Open the drawer on the main screen and go to sync settings. Check that the row reads "App lock is off", then tap it. Pick the first item in the latest AlertDialog. Launch the started intent, enter 2580 twice, and confirm the pin screen finishes with RESULT_OK. Then cycle the settings activity through stop and restart and assert that the row now reads "App lock is on". The existing check that only a salted hash of the PIN is stored still applies.